The upload test in HttpTest checks its results by querying the server's FILE_STORE table directly for the file name and content. That ties the test to the server's storage layout, and it never shows that a client can get an uploaded file back. The test should instead fetch each uploaded file through the app's own download request. It should confirm the name and bytes of a single upload, and the joined text of an upload sent in two chunks under one break point.

Right now the test uploads part1 with an empty break point and reads the FileId from the ResultVo return value. It then asks server.db() for FILE_NAME and CONTENT from FILE_STORE by that id. For the two-chunk case it uploads part1 and part2 under "BP1" and decodes the CONTENT bytes of the second id as UTF-8. The result is that these assertions check the server's schema, not the client path. A download that is broken on the app side, or a change to how the server stores files, would not be reported correctly.

I will call FileUpDownRequest.download with the same session-style arguments ("W1", "zh", "1", "U1", user "admin") and the file id, and leave the other parameters empty. The LoadFileResponse it returns gives me getFileName(), getInputStream() and getResponseAsString(). I read the single upload's stream into bytes with commons-io IOUtils.toByteArray, so the check stays byte-exact against part1. For the chunked file a string comparison is enough, because the expected text is plain UTF-8, "first part, second part". This needs an import of LoadFileResponse. IOUtils can stay fully qualified, since this is its only use.

The test should pin down three things: the stored file name is "notes.txt", a single-chunk upload comes back with exactly the bytes sent, and two chunks under one break point come back as a single file, joined in order. I still need to check that getResponseAsString decodes as UTF-8, and that download with empty optional arguments works against the test server.